The list screens that switch between list and map views talk to the tab host through bare numbers. They pass 0, 1 or 2 to choose the list mode, and they send handler messages 1001 or 1004 to jump to the map or back to the city/zone list. Nothing at the call site says what these numbers mean, so the code is easy to misread, and one wrong digit fails silently. The destination list screen should state its intent in the code itself, matching the other list screens, and behave exactly as it does today.

Right now the destination list screen calls ActivityTool.setListMode(1) in five places: both branches of the map button handler, onResume, and both versions of the left back button. It also sends TabsActivity.mHandler the raw values 1001, to swap to the map view, and 1004, to go back to the city/zone list. The comments around these calls repeat the numbers. To know what they do, you have to open TabsActivity's handler and ActivityTool and match the numbers by hand. That is the real problem. Every sender has to agree with the receiver on values that have no name, and a typo compiles without complaint.

I'll use named constants. For list modes that means ActivityTool.DestinationMode in place of 1, next to AroundMode and CompetitiveprdouctMode, which the sibling screens use. For messages it means TabsActivity.MSG_JUMP_TO_MAP and MSG_JUMP_TO_CITY_ZONE_LIST. Keeping them on the classes that consume them puts each definition next to its handling code. I'm not switching to an enum or a new routing API. The handler still dispatches on an int what, and setListMode takes an int, so plain int constants change nothing at runtime. The comments get rewritten to name the constants instead of the numbers.

The one thing that must hold is that each constant has exactly the value it replaces: DestinationMode is 1, MSG_JUMP_TO_MAP is 1001, MSG_JUMP_TO_CITY_ZONE_LIST is 1004. The handler's switch in TabsActivity should probably compare against the same constants, so the two sides can't drift apart. The rest of this screen stays as it is. That includes the city_choose split, where the map button either starts GoogleMapActivity and finishes, or messages the tab host. It also includes the onResume task that polls every 500 ms until a city name appears.

The same cleanup covers AroundListActivity, CompetitiveproductsActivity, TabHostActivity and parts of MapControlView. MapControlView still sends literal 1002 and 1004 from its title buttons, and other call sites may still pass raw values, so those need a look. A test should check that the constants equal the old literals. It should also check that, with city_choose off, tapping the map button sets list mode to the destination value and delivers the map-jump message, and that the left button delivers the city/zone-list message before the activity finishes.